The text-drawing routine that every case in ResourceStringRenderer uses goes by the unclear name `qb3.b`. Each call site has about seventeen positional arguments: the string, many nulls and zero defaults, the composer, and trailing flag and mask integers. Reading a case does not tell you that it just draws a line of text. I want the routine to have a descriptive name, in the style of the already-readable `MaterialIcon.icon`, so the renderer reads as a set of text and icon layouts. The strings, arguments and drawn output must stay exactly the same.

Each case in this renderer has the same shape. It casts the composer and the changed int. It calls `composer.O(changed & 1, (changed & 0x11) != 16)`. If that is true it draws, and if it is false it calls `composer.R()`. The drawing is nearly always a single call to `qb3.b` with a Romanian string literal, a run of null, 0L, 0 and false defaults, the composer, and then three ints. Most cases pass 6, 0, 262142. The "Scoate exemplul" case passes 1572870, 0, 131006. The long explanatory paragraph passes 54, 0, 131064. A few cases first draw `MaterialIcon.icon` and an `r01.t` spacer of 8 or 6 before the text. The icon call already has a readable name. The text call sitting next to it is the part a reader can't place.

The problem is readability, not behaviour. `qb3.b` says nothing about what it does. From its arguments it is clearly the text composable: the string comes first, an optional modifier (the paragraph case passes `lh3.W(bw1.a, ...)`), a color long, a `sz0.X` value in one case, and a text style read from the composer near the end. I want to rename the target to `MaterialText.text`, matching `MaterialIcon.icon`. Then the icon-spacer-text cases read as what they are.

I could also wrap the call in a small local helper that takes only the string and the composer and fills in the defaults. That would shorten most cases. But two call sites pass non-default positional values: `sz0.X`, the style, the modifier, the color and different flag and mask ints. A wrapper would need overloads or would hide those differences, and the differing ints are exactly what a reader has to compare between cases. A pure rename keeps every argument in place and exactly the same, so the risk of changing what is drawn is nil. That is the point of this task.

Edge cases are few, but they need care. The renamed method must keep the exact parameter list and order. The three trailing ints are probably changed and default bitmasks tied to that order. If I reorder or drop a parameter, the masks no longer match and the wrong defaults are applied without any error. The Unicode escapes in the strings (ț, ș, ă, î, â, the em dash) must stay as escapes, untouched. The duplicated texts also stay duplicated: "Vezi un exemplu" appears twice and "Scanează codul" appears twice, and their comments say those pairs draw identically.

Outside this file, the declaring class needs renaming, and its method along with it. Every other caller of `qb3.b` across the project has to move to the new name too. I still need to search for those callers; there are probably many, given how generic text drawing is. Any reflection, keep rules, or string references to the old class name also need checking, because a missed one would only fail at runtime.

For verification, a compile over the whole project catches missed callers. A screenshot or semantics test over a few representative cases should pin down that the output is unchanged. The cases to cover are a plain text case, an icon-plus-text case with the 8-wide spacer, the 6-wide spacer case, "Scoate exemplul" with its style, and the long paragraph with its color and padding modifier. Each should render the same string with the same styling as before, and each should still skip drawing and call `R()` when the `O` check fails.